When a caller sets a custom timeout on a NormalStringRequest, the network retry policy still uses the fixed default. So a slow endpoint can't be given more time, and a fast-fail call can't be made shorter. The per-try timeout should follow the request's own timeout and fall back to the default only when none is set.

Right now the constructor passes `timeout` to the `NormalStringResponseListener` through `startTimeout`. But it builds the `DefaultRetryPolicy` from `DEFAULT_TIMEOUT * 1000` regardless of what the caller asked for. The listener's own timer and the transport's per-try timeout can therefore disagree, and a caller's longer timeout gets cut short at the socket level. The fix is to use `timeout` for the policy's initial timeout and keep `DEFAULT_TIMEOUT * 1000` only when it is unset. I'm treating -1 as the unset marker; I should confirm that is the value the constructors default to. I'm passing the value straight through as milliseconds, so I need to check that callers really supply milliseconds and not seconds like `DEFAULT_TIMEOUT`. Otherwise every custom timeout becomes a thousand times too short.

The retry count of 1 and the backoff multiplier of 1.0 stay as they are, and I'm updating the comment to match. Values other than -1, such as 0 or other negatives, go through unchanged. That is probably worth a look but stays out of scope here. A test should check three things: a request built with an explicit timeout gets a retry policy whose current timeout equals it; one built without a timeout gets `DEFAULT_TIMEOUT * 1000`; and the retry count stays at 1 in both cases.